On devices running below Android 6.0, tapping the download button in the update prompt does nothing, so those users can never get the new APK. The download should start right away on those versions, because storage access is already granted at install time.

In MainActivity, both onDownloadClick handlers wrap all of their logic in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. On M and above they check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and then either download or ask for the permission. The existing comment in the first handler already says that below M the click does nothing. The cause is simple: there is no else branch.

Before M, permissions are granted when the app is installed, so no runtime check is needed. The fix is an else branch that calls mPresenter.dowmAPK(url) directly, the same call I expect the granted path uses. I could instead pull the permission check into a shared helper, but a minimal else in each place keeps the M+ flow exactly as it is. The second handler has the same gap, so it needs the same else. I also update the comment so it describes the new behaviour. A test should confirm that on a pre-M SDK one click calls dowmAPK once with the given url, and that the M+ paths behave as before.